In WorkoutRepository, the method that builds a Workout and attaches its LinkGroup uses vague local names, `workout1` and `query1`. A reader cannot tell that the returned object is a new copy rather than the queried one. Clearer names are wanted so the copy's role is obvious, with no change in behavior.

Right now the method reads the music package id for `wID` and wraps the queried `workout` in `new Workout(workout)`. If the id is nonzero, it runs a Realm query on LinkGroup filtered by `mID` and sets the first match on that new object. If the id is 0, it sets a placeholder LinkGroup with id value 0. It then returns the new object. The comments already stress that the link group goes on the new Workout and not on the queried one. The names `workout1` and `query1` hide that distinction and look like leftover numbering.

I'll rename `workout1` to `copy` and `query1` to `linkGroupQuery`. Only local names change, so the logic, the placeholder path and the return value stay exactly as they are. Nothing outside the method needs edits. No new test is needed, but an existing test of this method should still pass. Ideally it checks that the returned object is a different instance from the queried workout and that it carries the expected LinkGroup. In the same spirit, I'm renaming the `onNext` parameter in `UpdateObserver` from `o` to `isUpdated`.